Several test classes and screen-helper bases each carry their own copy of a helper that waits for the app to start its next screen and returns that intent. One of them even calls it by a different name, `started`. The copies should become one shared version, so every test waits for a started screen the same way and a fix only has to be made once.

Each copy does the same thing today. It uses `waitFor` with the caller's `what` label, polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns non-null, and hands back the intent through an `AtomicReference`. `AppTest` already holds `waitFor` and `settle`, and most of these classes extend it, so it is the natural home for a single `protected static Intent nextStarted(String what)`. A separate utility class would need extra imports in every caller and gives nothing the base class does not. `MiniAppScreens.open` switches from `started` to `nextStarted`.

The local copies must go, not just sit beside the new one. The ones in `MountingTest` and `DiamondScreens` are package-private static, and a static method cannot hide an inherited protected one with weaker access, so leaving them would stop the build. After removing them, the `shadowOf`, `RuntimeEnvironment` and `AtomicReference` imports become unused in each file, unless something else there still uses them, as in `PromoteAreaTest`. `CartScreens` is a final class that does not appear to extend `AppTest` and lives in another package, so how it reaches the shared helper still needs a look. The existing screen tests are the check: they should compile and still open the same screens, and a timeout should still name `what`.